The TypeScript server service reads poorly because many lambda parameters and locals have vague or misleading names. Examples are `el` in stream and mapping lambdas, `body` for what is actually a diagnostics info entry, `jsonElement` for the response body, and `getError` for a command object. Anyone reading the error-annotation, compile-queueing and emit-handling paths has to work out what each variable holds. The names should say what each value is: a file name, a virtual file, an info entry, a command, a response body. Behaviour must stay exactly the same.

The service has several short paths where the names work against the reader. The annotation request builds a `TypeScriptGetErrCommand` and stores it in `getError`. Then `executeWithCache` is called with it, which makes it look like an error value rather than a command. I'll call it `getErrCommand` so it matches its type and its role as the thing being executed.

In the diagnostics conversion, the loop over `result.infos` binds each `DiagnosticsResponseInfo` to `body`. "Body" already has a meaning here: elsewhere in the file `BODY_FIELD` names the JSON body of a server answer. So a reader could easily think this loop walks response bodies. Each element is an info entry that carries a `file` and its `diagnostics`. Naming it `info` lines up with the type and with the `result.infos` array it comes from.

In the no-blocking compile callback, the value taken from `element.get(BODY_FIELD)` is called `jsonElement`, which only repeats the type. That value is the body of the answer. The null check, the `isJsonObject` test and the hand-off to `processEmitFilesAfterCompiling` with `GENERATED_FILES_FIELD` all read better when the local is `body`. Moving `body` off the diagnostics loop also frees the name for this place, where it is accurate.

The remaining cases are lambdas using `el`. In the compile-queueing stream the elements are file name strings. They are filtered through `TypeScriptUtil.isDefinitionFile` and put into `TypeScriptCompileFileArgs.file`, so `fileName` fits. In the `ContainerUtil.mapNotNull` over changed files the elements are virtual files, checked with `isInLocalFileSystem`, `isValid` and `GENERATED_FILE_MARKER` and then normalized, so `file` fits. That lambda already has a comment explaining that generated output is skipped so it is not queued again. With clearer names, the comment and the condition now read together. The external annotator has the same habit when it maps error highlight infos to `ProblemImpl`, so I'll rename that `el` to `highlightInfo` at the same time to keep the style consistent.

I'm not extracting helpers or otherwise restructuring. That would mix behavioural risk into a naming cleanup, and these blocks are short enough that good names are all they need. I have to watch for shadowing and collisions. The annotation method already has `info` in scope as the request info (`info.file`, `info.fileTimestamp`). The diagnostics conversion is a separate method, though, so its loop variable `info` should not clash. I'll still confirm no outer `info` is captured there. Likewise `file` in the `mapNotNull` lambda must not shadow a local or parameter of the enclosing method, or the compiler will reject it. The compiler will catch any real clash, so a clean build is the main check.

Since this is a rename only, tests should show that nothing changed. Diagnostics conversion should still map each info's file and diagnostics, with a missing category treated as an error. Definition files should still be left out of compile queueing. Generated or non-local files should still be skipped. The emitted-files handling should still run only when the answer body is a JSON object. Any existing tests for these paths should pass unmodified.